MomentFragment leaks after its view is destroyed. The ButterKnife binding is never released, and the lottery request can still finish and call lotteryAdapter.setNewData on a dead view. Bindings and in-flight requests should be released when the fragment's view goes away, so there are no leaks or stale callbacks.

Right now initView calls ButterKnife.bind(this, rootView) and drops what it returns, so nothing can unbind the views later. loadLottery builds a Retrofit/RxJava chain and subscribes, but it keeps no handle on the Subscription. If the user leaves while the showapi request is still running, the subscriber still fires and pushes caipiao.showapi_res_body.result into lotteryAdapter. The fragment and its views stay reachable until then. HomeBallFragment has the same binding problem, so I'm fixing it the same way there.

The cleanest fix puts the lifecycle handling in BaseStateFragment. It gets an unbinder field and a subscriptions container, and it unbinds and unsubscribes when the view is destroyed. Each subclass then only assigns unbinder and wraps its subscription in subscriptions.add(...). Adding onDestroyView to every fragment would repeat that code. I need to check that the base class creates subscriptions before loadLottery can run, and that unbinder is null-checked in case initView never ran. A test should leave the fragment while the request is still running and confirm the callback no longer touches the adapter.